In Data_Users, the user type is read and written through getUser/setUser. Those names read like they return a whole user, not its type, so the class comment has to explain them. Call sites in the login flow and the tests are harder to read because of it. The accessors should say plainly that they hold the user type.

Data_Users keeps the user type in a field called userType, but the accessors are getUser and setUser. The class Javadoc has to warn readers that they hold the type. The other accessors already follow a getUser_id/setUser_id pattern, so I'm renaming these two to getUser_type and setUser_type to match. That reads better than a camelCase getUserType would here, and it pairs with the column the value is stored in. Once the names say what they do, I can drop the warning from the class comment and keep only the note that getId/setId hold the local row id, separate from user_id.

This is a straight rename with no behaviour change. Every caller has to move with it. Databasehelper's add_users and its single-row reader both use the accessors. So do LoginActivity, the test base, and LoginTest and UnitScreenTest. While I'm in Databasehelper, I'm also giving its vague items() and delete_user() clearer names.

The other changed files probably hold more callers, so they still need checking. The existing login-routing assertions on the stored type have to move to the new names, but should keep passing with the same expected values.